In the interactive terminal session of the app, a person can show, tap, type, go back, allow and quit, but cannot try biometric login at all. They cannot give the phone a fingerprint sensor, answer the system's fingerprint prompt with a right or wrong finger or a cancel, or leave the app and come back to meet the lock. The opt-in and unlock flows should be explorable by hand, as the tests now do.

The session loop reads a command word and dispatches on it. It handles tap, type, back, allow, show and an empty line, and prints a usage line for anything else. The Device helper now covers biometrics through the system prompt rather than a fake provider. fingerprintSensor() enrolls a finger and returns the Device. finger(String) answers the prompt and returns whether it could. leaveAndComeBack() already exists. So the session only needs to reach these. I'm adding "away", which calls leaveAndComeBack and always counts as done. I'm also adding "finger", which needs a second word. With "enroll" it calls fingerprintSensor and checks that it returned non-null. Any other word goes straight to finger(), which presumably rejects unknown answers itself.

One edge case: a bare "finger" with no second word must not index past the array, so I guard on words.length > 1. If the guard fails, done is false and the session prints "(nothing like that on screen)".

There is a catch. fingerprintSensor's doc says the app reads the sensor once, at start. Enrolling mid-session may therefore not change what the already-running app offers. That probably needs a look, or a note to enroll early.

The class doc and the usage text both have to list the new commands. There is no test for the session itself.